When a title is playing from Ma radio, the Lecture screen shows the cover art twice: once as the large cover and again inside the "now playing" block just below it. Besides looking duplicated, the second cover takes vertical space, so on an ordinary phone-sized screen the playback controls can end up below the fold and need scrolling to reach. The Lecture screen should show a single cover for the current title, with its controls visible without scrolling. The mini player at the bottom keeps its own cover. A test should guard this.

In ZoneLecture, the portrait layout stacks PochetteLecture, then BlocEnCours, then the commands. The wide layout puts BlocEnCours with horizontal = true next to the commands. BlocEnCours is probably a general "now playing" block that draws its own thumbnail along with the title details. The mini player likely reuses it, and there the thumbnail makes sense. On the Lecture screen, PochetteLecture already shows the cover at taillePochette, so the block's thumbnail is a second copy that only pushes the commands down. I don't want to drop PochetteLecture, because it is the point of the screen. I also don't want to strip the thumbnail out of BlocEnCours everywhere, because the mini player still needs it. So I'll give BlocEnCours a minimal option that leaves out its own cover and pass it from both ZoneLecture calls. The wide-layout call needs it as well, so that the two layouts stay consistent.

The test goes in EcouteEcransTest, which already runs MainActivity under Robolectric at w411dp-h891dp-xhdpi, a realistic phone size. I hook up BancLecture, dismiss the "Pas maintenant" prompt, open the Ma radio tile, press Écouter, and wait until EtatLecture.titre is non-null before waiting for idle. The mini player also shows a "Jaquette" cover, so counting every node with that content description would give the wrong answer. I'll limit the count to nodes that have an ancestor tagged "ecran-lecture" and expect exactly one. I'll also assert that the node tagged "commandes-lecture" is displayed, which is the actual user complaint. Both test tags still need checking to confirm they exist on the Lecture screen and the controls row, and I'll add them if they don't. BancLecture.fermer() runs after the activity closes so that playback state does not leak into other tests.